Several public static helpers in GromorePriceResolver have a stray "2" suffix: printThrowableLog2, getEcpmByReflectMethod2, getBestPriceInCache2, fetchBestPriceByCacheList2 and verifyLoadPrice2. The suffix means nothing. No unsuffixed version exists, and the class's own log messages already use the plain names, such as "getBestPriceInCache() >>>". This makes the API confusing to call and the logs harder to match to code. Callers should use printThrowableLog, getEcpmByReflectMethod, getBestPriceInCache, fetchBestPriceByCacheList and verifyLoadPrice instead. Behaviour, return values and logging must stay exactly the same.

Today the resolver exposes five public static methods whose names end in "2". printThrowableLog2 walks a throwable's stack trace for logging. getEcpmByReflectMethod2 invokes a no-arg method reflectively and parses the result's toString, giving 0 for a non-numeric value or a failed call. getBestPriceInCache2 and fetchBestPriceByCacheList2 hunt through cached objects for the highest price. verifyLoadPrice2 only logs what a MediationBaseManager's cache list holds. Nothing in the class suggests a first version of any of them. The debug messages inside them already say getBestPriceInCache() and similar plain names, so the suffix only adds noise and a mismatch between the logs and the code.

The need is purely naming. I want each method called by the name its log lines already use, so a reader or caller does not wonder whether some other unsuffixed variant exists with different behaviour. I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and leave the same ambiguity the rename is meant to remove.

Inside the class, every call site has to follow the new names. findEcpm6314's branches on the msdk root classes call getEcpmByReflectMethod with "bg", "wg", "xl", "ld" and "co". Its catch blocks call printThrowableLog, as do the list and cache helpers. getBestPriceInCache calls fetchBestPriceByCacheList. The new-style cache scan calls getBestPriceInCache on each non-null field object. The mediation-manager path calls verifyLoadPrice before getBestEcpm. Only the names change. The arguments, the comparisons such as price > bestPrice2 and subPrice > bestPrice, and the try/catch shapes all stay as they are.

There are a few edge cases to check before I rely on a straight rename. First, I need to confirm the class has no existing method named printThrowableLog(Throwable) or getBestPriceInCache(Object) with the same signature. If one does exist, the rename either fails to compile or merges two different behaviours. Second, these methods are public, so I need to search the rest of the project for callers of the old names. No other file is being touched, so any outside caller would break the build, and I'd rather find it now. Third, because this code leans heavily on reflection, I should look for any place that looks these helpers up by string name, since that would fail at runtime rather than at compile time.

The behaviour that callers depend on carries over unchanged. getBestPriceInCache still returns 0 for a null input and on any caught throwable. fetchBestPriceByCacheList still returns the incoming best price unchanged for a String, a boxed Integer, Long, Boolean, Double or Float, or a null. getEcpmByReflectMethod still falls back to 0. findEcpm6314 still returns early only on a positive msdk result and otherwise falls through to the getCpm lookup and the field scan.

A test should pin that the renamed entry points behave exactly as before, not just that they compile. getEcpmByReflectMethod should give 0 for an object whose method returns a non-numeric string, and the parsed value for a numeric one. getBestPriceInCache(null) should give 0. fetchBestPriceByCacheList should return the passed-in best price for a String or a boxed number. printThrowableLog should accept null without throwing. A compile-level check that the old suffixed names no longer exist would catch any caller left behind.